The zoom overlay no longer builds against the current state and helper types. It reads the snapping target, the layer's border colour and width, and does its "is this the last item" equality check through accessors and a helper that do not match what those types now offer. A sibling value provider has the same problem with how it reads a ratio's value. The overlay should compile again and behave exactly as before: same offset, same border, and zoom controls only on the last item.

In ZoomOverlayKt the overlay does three things. It offsets the content by the snapping target when that target is not Size.b. It draws an ImageBorderModifier using the layer state's border colour and width. It shows ZoomControls and the rotation handling only when layerState.getLastItem() equals the current state. Each of these reads goes through a name that is probably stale. The target is read with an unclear single-letter accessor, d(). The border values come from getBorderColor and getBorderWidth. The equality check uses a ComposeUtilsKt.areEqual helper. As I understand the current types, the target exposes getTarget(), and the layer state exposes getColor() and getWidth().

The fix is to point each call site at the accessor that actually exists rather than adding alias methods to the state classes. Aliases would keep two names for the same value and hide the drift. For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-tolerant equals, so a null last item still compares correctly and isn't dereferenced. The target is read twice, once for the Size.a comparison against Size.b and once for toPixelOffset, and both reads must change together so the guard and the offset see the same value. The colour and width still feed ImageBorderModifier in the same argument order, width first.

Elsewhere, CanvasStateValueProvider reads ratio.value as a field and needs to go through ratio.getValue() instead. Other callers of the old names probably exist and still need a search. A test should pin down three things. No offset modifier is applied when the target equals Size.b, and the correct pixel offset is applied otherwise. The border uses the layer state's colour and width. ZoomControls render only for the item that equals getLastItem(), including when that item is null.